Across the adapters and fragments, view lookups still cast the result of findViewById to TextView, CardView, RecyclerView and similar types. Newer compile SDKs make those casts redundant, so lint and the IDE flag them. The lookups should read without the casts, and behaviour should not change.

In TimeTableNodeAdapter's MyViewHolder, tvTime, tvTeacherName, tvClassSection, tvSubject and tvRoom are each assigned from a (TextView) cast of itemView.findViewById. Right after them, mCardView is assigned from findViewById without a cast, so the generic return type already infers the target type here. That suggests the project compiles against an SDK where findViewById is generic, and the casts are leftover noise that warns as redundant. Dropping them lets Java infer TextView from the declared field type. If a layout id pointed at a different view class, the failure would still be a ClassCastException at the same assignment, only from an implicit cast.

I'll treat this as one sweep. The same cleanup applies to SubjectsAdapter, MyExamAdapter, CourseAdapter, MarksByTermAdapter, CalendarDetailsDialogFragment, BirthdayAdapter and the other view holders, so the codebase is consistent. I'm leaving the casts on getArguments().getSerializable alone because those aren't view lookups. No new test is needed beyond a build with clean lint and the existing screens still binding their rows.